This playlist manager service no longer matches the shared Playlist loader and expander API that the other radio playlist managers now use. It calls loader and expander methods, state values, playlist fields and a broadcast method under names that are out of step with that API, so it does not build against it. Bring the service in line with the common API without changing its behaviour: freshness and staleness decisions, broadcasts with their actions and extras, cancellation on destroy or on a cancel intent, and metadata copied into expanded playlists should work as before.

Right now the service loads a playlist file with readFile, then checks isCancelled and isLoading and only goes on to the age check when neither holds. A fresh file goes through createPlaylist, gets FRESH status and is handed to AudioService.onPlaylistLoaded. Saving goes through writeFile. Cancellation in onDestroy looks at isReading or isParsing and sets state to Playlist.PlaylistLoader.State.CANCELLED. The expander is tested with isPreparing or isExpanding. All broadcasts go through broadcastManager.a, a name whose meaning is unclear. When a playlist is expanded, it is built from toExpand.name and toExpand.category. The sibling managers are moving to a single vocabulary: load, save, getPlaylist, timestamp, isPending, isRunning, isFailed, LoadState, sendBroadcast, title and link. This service has to speak that vocabulary too.

Most of the work is renaming, but one piece changes meaning and needs care. The old guard skipped the age check when the loader was "still loading". The shared API has no such query. Its counterpart is isFailed, so the guard becomes "not cancelled and not failed". Since load runs synchronously before the check, a loader that is still loading at that point probably should not occur anyway. The case that matters is a load that failed, and in that case getPlaylist must not be called. I am rewording the nearby comment to say "cancelled or failed". How load itself sets NOT_FOUND or ERROR_LOADING on failure I still need to confirm in the loader. I am leaving the status handling in this method as it is.

I could wrap the new API in small adapter methods inside this class and keep the old names. I am not doing that. The other managers call the shared API directly, and the comments here already describe the behaviour in loader-neutral terms. Renaming the call sites keeps every manager readable the same way. For cancellation I keep setting playlistFile.state directly to LoadState.CANCELLED, as before, so that the onDestroy path and the CANCEL-intent path stay identical and match the siblings.

Edge cases to keep intact. The age check keeps its exact comparison, and a negative age still counts as stale. onDestroy still leaves the loader alone while status is SAVING, so a write in progress is not cut short. The expander is still cancelled whenever it is pending or running. The save path still returns right after the PLAYLIST_SAVED broadcast, so only an IOException reaches the error branch. The EXPANDED broadcast still goes out before the optional save. For metadata, the expander now receives title in its constructor and link in place of category. Description, author and imageUrl are copied as before. Whatever category used to carry will no longer reach the expanded playlist, so I should check whether any consumer relied on it.

Everything else has to line up with these names. The Playlist class needs title, link, PlaylistLoader with LoadState and the load, save and getPlaylist methods, and PlaylistExpander with isPending, isRunning and addTracks. The broadcast manager needs sendBroadcast. The other managers are being updated in the same pass. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should pin down the following. A fresh file yields FRESH and calls AudioService.onPlaylistLoaded. A file older than maxAge, or stamped in the future, yields STALE and no playlist. A failed or cancelled load never calls getPlaylist. PLAYLIST_SAVED and the other broadcasts still carry the same actions and FILENAME, STATUS and PLAYLIST_ID extras. onDestroy marks a pending or running loader CANCELLED unless status is SAVING. An expanded playlist carries the source's title, description, author, imageUrl and link.